Call sites of shared UI components disagree on parameter names. The same image parameter is passed as imageUrl, imageHref or url, and the width as width or imageWidth. That leaves the main news article card out of step with the shared component API. Align this card with the unified names so the module compiles and stays consistent.

MainNewsArticle passes a nullable imageUrl to ImageWithPlaceholder under the name imageUrl and a width under the name width. It passes coloredPrefix to ColoredPrefixComponent under the name coloredPrefix. The shared components are being moved to one naming scheme across the app. The article phone and tablet cards already take imageData, widthInDp and prefixData, and the detail screen takes prefixData, so this card has to follow or it stops compiling. The new imageData seems to be a non-null String, since other callers pass orEmpty(). So I convert the nullable URL with orEmpty() rather than make the component accept null.

The edge case is a null URL. It now becomes an empty string, and the placeholder should handle that. I still need to check that ImageWithPlaceholder shows the placeholder for empty input. The tablet/phone width logic, the Crop scaling and the 8 dp prefix inset stay the same. A preview or screenshot test should confirm the card still renders the image, and the overlay appears only when coloredPrefix is non-null.